The image-share web activity still runs its "save picture" background work through the background-task helpers in the restvolley package. Other share code is being moved onto a shared async utility. This screen should follow the same path, so that background work is no longer tied to the networking library.

Right now onSaveClick hands an anonymous Task<Object, String> to TaskScheduler.execute. Its onDoInBackground calls getOrSavePicturePath(true) off the UI thread, and an empty returned path leads to the failure toast. InstantShareInfoDataProcessor is moving from the same restvolley Task and TaskScheduler pair to AsyncJob and AsyncTasks in app.async. I want this activity on the same helper, so the share flows stop depending on restvolley for threading, and that package can then be kept to HTTP work. I'm keeping the change to a swap of the imports and the two type names. The constructor argument (null) and the overridden callback names stay as they are. That works only if AsyncJob really has the same shape as Task and the same callback contract.

I still need to check that AsyncJob delivers its result on the main thread the way Task did. The toast and any UI update in the result callback depend on that. A quick check should cover both outcomes: a successful save reports the path, and an empty path still shows the failure toast.